The fragment injector entry points (FragmentSixInjector and its siblings) import annotations and a component from unclear, non-Hilt packages. Hilt's processor does not recognize them, so these entry points are never installed into the fragment component. They should use Hilt's real packages so fragment injection resolves and the cast in inject() succeeds.

Right now FragmentSixInjector is marked with @GeneratedEntryPoint from internal, @InjectorMetadata from codegen, and @ComponentTarget(ComponentModule.class) from install and components. Those package names are unclear and do not match Hilt. Hilt's aggregation only picks up interfaces carrying dagger.hilt.InstallIn and dagger.hilt.internal.GeneratedEntryPoint, and it tracks the source through dagger.hilt.codegen.OriginatingElement. So the generated FragmentComponent probably never implements this interface. The doc comment warns about exactly that failure: the cast in inject() breaks.

The fix is to point the imports at Hilt's own types and install into dagger.hilt.android.components.FragmentComponent, keeping topLevelClass = FragmentSixHost.class and the injectFragment signature unchanged. I could add aliases so the odd names keep working, but that is extra indirection that still needs its own wiring. The same rewrite has to be applied to every sibling injector. One case needs care: the interface in package fragment is itself named FragmentComponent, so there I must fully qualify Hilt's FragmentComponent instead of importing it. A test should build the component and check that injecting FragmentSixHost populates its fields without a ClassCastException.